The scan bottom sheet is out of step with the draft editor and the data source screen it opens. Their members were renamed, and the calls here no longer match. The sheet needs to hand its callback and data source ids to the editor, and open the NFC data source search, exactly as before.

Right now one of the sheet's options casts its parent to DraftEditorFragment and calls openSearchWithBarcode with the callback and datasource ids, then dismisses. The other option builds an intent with DataSourceActivity.createIntent, using the named arguments dataSourceId, formUuid and searchMode. It takes the form id from activeForm.formUuid and starts the intent from the editor fragment so that fragment gets the result under request code 1. The fragment and the activity have probably been reworked, so those names are likely stale. I'll point the editor call at startNfcScan, rename the createIntent arguments to dataSourceUuid, formUuid and search, and read the form id from activeForm.uniqueId. I'll keep SearchMode.SearchWithNfc as the mode.

I'm not adding a fallback or shim. The sheet should follow the real signatures rather than keep old names alive. The requireNotNull guards stay as they are, so a sheet shown without both ids still throws, as the comment says. Before I settle on startNfcScan, I still need to confirm that the ids reach the intended editor method. A test should check that the launched intent carries the datasource id, the form's unique id and the NFC search mode, and that the editor receives the result under request code 1.